The pedidos refresh test calls onRefresh on the Solicitudes fragment directly. It should instead trigger a refresh the way a user's pull does, through the listener registered on the swipe layout. That way the test checks that pulling to refresh actually reaches the list's reload, not just that the fragment has the method.

Right now the test looks up the fragment in R.id.contFragment, casts it to Solicitudes and calls onRefresh() on it. That confirms the fragment can reload, but it skips how a pull gets there. If the listener registered on the SwipeRefreshLayout were missing, or pointed somewhere else, the test would still pass. What I want exercised is the listener attached to R.id.swipe_layout. A real swipe gesture is out, because under Robolectric no frames are drawn, so the spinner animation never finishes and never fires the callback.

So I'll find the SwipeRefreshLayout through menu.findViewById and read its private mListener field with ReflectionHelpers.getField, then call onRefresh on it. Field access by name depends on the library's internals, and I'll add a comment explaining why reflection is used. The Solicitudes import is no longer needed. The assertions stay the same: after pedido 101 is set to Finalizado, the list should shrink to 3 rows with "Pedido N° 102" first.